After a restore or a transfer load, the restart button still restarts the app through the room backup helper object, not through the backup manager the screens now hold. The manager should be able to restart the app itself, so the database reopens from the restored file.

The RestartAppFunction classes in the backup_restore and transfer_data packages cast their bound receiver to RoomBackup and call its restartApp. RestartButtonContent builds that reference from getRoomBackup() on TransferLoadActivity. I want the screens to depend on RoomBackupManager alone, so the manager needs its own restartApp with the same behaviour. It gets the launch intent for the package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent only when it is non-null, then finishes the context activity and exits the process. A fresh process is the point: it forces the database to reopen from the restored file rather than from a stale open handle.

Each RestartAppFunction changes its cast, and RestartButtonContent binds to getBackupManager(), which still needs a check that it exists on the activity. The signature string still names RoomBackup and probably needs a look. A test should check that the launch intent carries both flags and that finish runs even when no launch intent is found.